The recording pipeline is getting hard to maintain: RecorderManager and ContinuousAudioProcessor keep their transcription, merging and event helpers locked inside each class, so that logic cannot be split out into separate files or tested on its own. I want to move pieces of it into top-level helpers in the same module, with recording and transcription behaving exactly as they do now.

Right now RecorderManager keeps TAG, chatRepository, session, emitFinished, emitTextResult, sendToText and notifyJumpAnalysisPage private. ContinuousAudioProcessor does the same with onMergedAudioReady, TAG, correctionZones, isOverridden and mergeAudioFiles. Any code I move out to a top-level function in another file cannot reach them and will not compile. The transcription helper sendToTextCoroutine, for example, needs RecorderManager.chatRepository. So I am widening these members to internal. That lets helpers and same-module tests use them while keeping them out of the module's public API. Making them public would leak internals. Threading every value through parameters would churn every call site for little gain. In the same pass the repository calls become audioToText5, audioToTextFinal and audioToText10, imported from app.repository, replacing the getAudioToText* member calls. That renaming probably needs a matching change in the repository code, which I still need to check.

I am deliberately leaving scope, recorder, mutex and the chunk lists private. sendToText relies on scope being null after release() so that it does nothing, and that guard must stay inside the object. No bodies in these two classes change, so behaviour should be identical. A test should pin down a few things: sendToText after release() launches nothing; isOverridden still matches on overlapping zones with priority at least equal; and a failed or null response still passes on empty text with success false.